Many screens (invite activities, connect home, auth access, service provider fragments) each repeat the same null check on the loaded URL configuration and the same "未获取到数据 请刷新后重试" toast before opening a help page. I want that check and message in one place, so they stay consistent and are easy to change.

Today the help-icon click listener in TempInvitorActivity checks whether NeighbourApplication.urlResult is null. If it is, it shows the "未获取到数据 请刷新后重试" toast via MyToast and returns. Otherwise it opens the invite help web view. The same four-line block appears word for word in about eight other activities and fragments, which is why MyToast gets imported everywhere. I'll move the check into a static urlResultMissing() on NeighbourApplication. It shows the toast and returns true when urlResult is null, so each call site collapses to one early return. A getter that throws or returns a default is the other option, but that would change behaviour. This way the toast, the return and the later urlResult.getInviteHelp() call stay the same.

Callers that no longer use MyToast drop the import. ServerProvdersListFragment keeps its import because it still shows "审核还未通过". In ServiceProvidersResultFragment the tv_send_save exemption stays, because the short-circuit means the helper never runs for that button. A test should check that the helper toasts and returns true only when urlResult is null, and has no side effect otherwise.